The PaltaEvent interface and every generated event class use meaningless single-letter method names: a, b, c, d, e and f. Nobody reading or calling an event can tell which method gives the property map, the JSON, the Braze JSON, the proto payload, the target list or the per-target name. We want descriptive method names everywhere so the events are readable and callers stop guessing.

Today each event class overrides a() to build its property map. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent, d(String) returns the event name for a given target, and f() lists the target values, which are Target.PALTA here. Only name() is readable. I plan to rename these to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Each name says what its method returns, and b and e remain distinct (plain JSON vs. Braze JSON) even though their bodies are identical today. I keep them separate rather than merging them, because the interface probably expects both and a later Braze-specific format may differ.

This is a rename only. The bodies and any null-dropping in the property maps should stay exactly as they are. The parameter name of d differs from class to class (target, source, name, currentLang, definitionFileName). Kotlin allows that, so I rename only the method. The PaltaEvent interface itself and every caller of the old names, including events I have not checked yet, still need a look so the build compiles. A test should confirm that toJson and toBrazeJson still equal JSONObject(eventProperties()) and that targets and nameFor return the same values as before.